When specifications are saved, the item position ends up in the wrong column and the plan and history values shift along with it. Stored records should keep each value in its intended field, so that specification data reads back correctly and histories stay consistent.

In both places where SpecificationUtils stores a specification item, it calls insertSpecificationData with the entity id, item type, plan, history and position, followed by the history id plus one and a status string ("100" in one case, "0" in the other). The DAO expects the position right after the item type, then plan, then history. Because all of these are passed as strings, the compiler accepts the swapped order, and the values are silently written to the wrong fields.

I am reordering the arguments at both call sites to entity id, type, position, plan, history. I am not changing the DAO signature, because other callers probably already use this order; that still needs a check across the project. The result handling (result <= 0) and the trailing arguments stay as they are. A test should insert an item with distinct position, plan and history values and read them back, so that each lands in its own column for both status values.